The logout dialog's confirm, cancel and close-icon click handlers pass their actions to the delayed-click helper by position. Across the project, these calls need to bind the action to the intended parameter unambiguously, so the dialog keeps building and behaving correctly.

Right now each of the three views (tvConfirmLogout, tvCancelLogout, ivCloseLogout) hands a lambda to setOnDelayClickListener as the first positional argument. Other call sites in the project are being moved to name the `block` parameter. That probably means a positional lambda no longer lines up reliably with the helper's parameter list. Naming `block` pins the action to the right parameter without depending on argument order. Trailing-lambda syntax could also work, but it would differ from how the other screens are being written, so I keep the calls uniform instead.

Behaviour must not change. Confirm calls onSuccess(true), tracks "click_logout_success_$accountType" and dismisses. Cancel and the close icon both track "click_logout_cancel_$accountType" and then dismiss. If mBinding is null, all of it is still skipped. A test should tap each view once and check the callback, the event name and the dismissal.